A custom state-holder interface, ConsentStateHolder, is used in place of Compose's own State type. The remembered holder from SynchronizedLazy.provide, and the values other code reads through it, should be typed as the standard androidx.compose.runtime.State. Then callers can pass them straight to Compose APIs and read them with getValue().

Right now SynchronizedLazy.provide opens its recorder groups with fixed keys and remembers a mutable holder. It writes the incoming value into that holder on every call, so the holder always has the latest value. It then closes the group and returns the holder cast to ConsentStateHolder. Elsewhere, readers reach the value through methods with unclear names, cancel() or current(), and the mutable interface MutableHolder extends ConsentStateHolder. So the remembered object is never typed as Compose's own State, even though the surrounding code is Compose runtime code.

I'm changing the return type and the cast here to androidx.compose.runtime.State and leaving the group and update logic alone. I'm not wrapping or adapting the holder, because the object returned is the same mutableValue, just typed differently. The same change has to reach MutableHolder, DeferredLoader, ActivityLauncher, PermissionGate and the other callers, which switch from cancel()/current() to getValue(). A test should check that provide returns the same instance across calls, that its getValue() shows the most recent value passed in, and that the start and end groups stay balanced.